The batch file uploader builds its per-file upload stream from an inline subscribe lambda. The file-upload step is therefore only reachable through that stream, and it differs from how the PubNub presence lookup and the media browser's child loading are being built. The upload step should be a static entry point that the shared subscribe handler can call. Nothing visible may change: the initial status still goes out at once, and the blocking upload still runs on the computation scheduler.

Today `createUploadObservable` returns `Observable.just(initialStatus)` merged with an `Observable.create` lambda. That lambda calls the private `uploadFileStatus(s3UploadParameters, amazonS3, initialStatus, emitter)`, and the created stream is subscribed on `Schedulers.computation()` before it is merged. The lambda captures `this` and the three arguments implicitly, so the upload work has no named entry point that anything else can call. The PubNub `hereNow` lookup and the media browser's `getChildren` call are being moved the same way, into companion functions that a shared subscribe object invokes. I want this class to match them.

I'll add a `@JvmStatic` companion function that takes the `NetworkBatchFileUpload` instance, the S3 parameters, the client, the status and an `ObservableEmitter<*>`, and just delegates to `uploadFileStatus`. The emitter arrives with a wildcard type, so I cast it back to `ObservableEmitter<UploadFileStatus>` and suppress the unchecked warning. I also declare `@Throws(FileNotFoundException::class)`, because opening the file's input stream can probably throw that, and a static caller should see it. In `createUploadObservable` I'll build the subscriber with `a_2(this, s3UploadParameters, amazonS3, initialStatus, 2)` and cast it to `ObservableOnSubscribe<UploadFileStatus>`. I keep `mergeWith` and `subscribeOn(Schedulers.computation())` exactly as they are.

The name `a_2` is unclear. The PubNub code passes it the same trailing `2` with different arguments, so I still need to look at how it picks which helper to run. A wrong route would only show up at runtime as a cast failure or a call to the wrong helper. A test should pin down that the initial status is emitted first and that later upload statuses follow on a computation thread. It should also check that a missing file reaches subscribers as an error and is not swallowed.